The SDK's token cache, session parameters and SSL context are reached through SdkConfig2, while SdkConfig already holds the settings such as the private key, CA path and proxy. Callers and tests should get all of this from SdkConfig alone, so configuration state has one home and one name.

Right now CCBSDKTools reads the token, cntrKey and syncKey from SdkConfig2.getInstance().getTokenCache(). Meanwhile CCBSDK, RequestHeadFactory, RequestHeadUtil and HttpsPoster import both SdkConfig and SdkConfig2. Some of those classes only use SdkConfig2 for getInstance() and the SSL context. Having two config types is confusing, and it makes it unclear which one owns the session. The plan is to call SdkConfig.getInstance() everywhere instead. I assume SdkConfig already offers, or is being given, getInstance, getTokenCache, getSslContext and setSessionParams. That needs checking in the param package, and the files that still use SdkConfig2 need to be found.

In this file the change is only the import and the single lookup. The null-key handling stays as it is: a missing entry still throws inside the try, and the catch still returns status false. The existing tests should move to SdkConfig as well. They should confirm that the token stored after approveDev matches what approveDecry returns, and that clearing the session parameters makes serviceEncry fail.